The command-based authentication plugin can hang indefinitely when the external command writes more output than the pipe buffer holds, because nobody reads it. Authentication should complete reliably regardless of how much the command prints, and that output should be visible in the logs.

Right now execute runs the substituted command through Runtime.exec and goes straight to waitFor. The child's stdout and stderr are pipes the JVM never drains. Once a command writes enough to fill the OS pipe buffer, it blocks on write, waitFor never returns, and the login attempt hangs. Its stdin is also left open, so a command that reads input could wait forever too.

My fix is to close the process's output stream right after starting it, then drain both streams before waiting. I'll put the draining in a reusable helper on SystemUtil, probably named logOutput, which reads stdout and stderr and logs them. That is better than redirecting the streams away, because the output still helps with diagnosis. The helper has to read both streams at the same time, probably on separate threads. Reading them one after the other could still block if the command fills stderr while I'm reading stdout. The exit-value handling stays as it is. A test should run a command that prints a lot to both streams and check that execute returns with the right exit code.